The payment-system icon in the active deals list is loaded through an accessor and Picasso calls whose meaning is unclear (`a()`, `b(placeholder)`, `a(placeholder)`). It should read plainly and behave as intended: the image fits its view, and the placeholder shows while loading and when loading fails.

Right now the binder checks `deal.getPaymentSystem().getIconUrl().isEmpty()`. If the string is empty, it sets the placeholder drawable directly. Otherwise it builds a Picasso request with `.a()`, `.b(placeholder)` and `.a(placeholder)` before `into(paymentIconView)`. Those single-letter calls can't be checked by reading them. I can only guess they mean fit, placeholder and error. The accessor probably should be the payment system's `getIcon()` rather than `getIconUrl()`, but I still need to confirm that on the payment-system model. Related code, such as the RxJava types in the chat presenter, is getting the same treatment of readable names.

I'll switch both the empty check and the `load` argument to `getIcon()`, so they always read the same value. I'll use the named Picasso builder methods `fit()`, `placeholder(placeholder)` and `error(placeholder)`, which say outright what happens while loading and on failure. I'm keeping the empty-string short-circuit and its comment, so Picasso isn't called for an empty icon. A test should pin two cases. An empty icon sets the placeholder without starting a request. A non-empty icon loads that value with fit, placeholder and error set to the placeholder drawable.